Deleting one dependent's emergency documents currently removes the backed-up files of every dependent, not only the one chosen. Deleting a single dependent should remove only that dependent's files from the emergency backup. Files that are still referenced elsewhere should stay, so no other dependent's documents are lost.

In the fallback branch of the delete path, `allAssets` is built from every entry in `deps`, flattening all docs and assets without checking `id`. `processDelete` then tries to delete all of those hashes. So removing one dependent wipes everyone's files. I filter `deps` by `it.id.equals(id, true)` before flattening, which narrows the assets to the target dependent. The match ignores case, the same as elsewhere in this method.

`processDelete` decides whether a hash is safe to remove. It counts how often the hash appears in the stored data and compares `count/2` with that hash's occurrence count. Right now it reads `currentDataInString`, which may be null or stale. When null, the `?.also` skips every deletion quietly. Switching to `getCurrentDataJson()` (to be verified: it returns a non-null, current serialization) makes the count reflect the present state. Tests should check three things. Deleting one dependent leaves the other dependents' files in place. A hash shared with another dependent survives. Files delete correctly even when the cached string was never populated.